The file utility's size conversion (bytes to megabytes rounded to two places) depends on the Firebase analytics event helper for its rounding. This ties a plain file helper to analytics code. Size conversion should use a general-purpose rounding utility and return the same values as today.

Right now getFileSizeInMB divides the byte count by 1024 twice and passes the result to FirebaseEventHelper.roundTo with two places. The doc comment promises 1572864 bytes gives 1.5. Rounding has nothing to do with analytics events, so FileUtil should not import the Firebase helper at all. I'll call Utils.round with the same two places and drop the import. That assumes Utils.round exists with a (Double, Int) shape, which still needs a look. I could copy the rounding logic inline, but sharing one general helper avoids duplicating it.

I also need to check that Utils.round rounds halves the same way roundTo does. If the modes differ, sizes near a boundary could shift by 0.01. Zero bytes should still give 0.0. A test should pin down 1572864 giving 1.5, plus one value that rounds at the third decimal. Other call sites of roundTo probably move as well. The AgreementStatusDialog maps are widening to Any? in the same pass, but that looks unrelated to FileUtil.